The message hint screen in the user module no longer compiles. Its imports for the view helpers, the update dialog and the device utilities point at packages that are gone. Its event-bus override also no longer matches the base activity's signature. It should build again with the rest of the module.

Right now MsgHintActivity pulls ViewUtils, UpdateDialogs, DeviceUtils and ViewVisibility from app.core.helper and app.core.common packages. Those helpers have moved, and the sibling screens in this module are switching to the same new homes: app.helper.ViewUtils, com.valdato.modulecommon.ui.dialog.UpdateDialogs and com.valdato.base.util.DeviceUtils. For ViewVisibility there is no separate class to point at, so I alias app.helper.ViewUtils under that name. This keeps the call sites in the body untouched, though I still need to check that the members they use actually exist on ViewUtils. Other activities in the module also use import aliases this way.

The override onEventBus(event: Message2<Any?>?) no longer matches what BaseActivity declares. It probably expects Message2<Any>?, so the override fails to compile until the type argument is narrowed to Any. The body passes event to super.onEventBus, reads event?.data and checks it for EventLoopMessage, so the narrower type changes nothing there. A compile of the module, plus a smoke run that delivers an EventLoopMessage to this screen, should confirm it.